The schema class for our Room database, which covers Node, Version, PushMessage and Bookmark, is built on base types and methods with unclear names instead of the standard Room open-helper types. It is also incomplete. It can create and validate tables, but it cannot drop them for a destructive migration, and it never tells the database that the file was created or opened. So the invalidation tracker and any registered callbacks never run. I want this class written against the regular androidx Room API and complete, so the database opens, validates and migrates normally.

Right now the schema class extends `i_2.a` and overrides two methods with unclear names. `a` runs the CREATE TABLE and CREATE INDEX statements. `b` builds the expected table descriptions, using `d.t.o.c_2` and its nested `a`, `b` and `d_2` types for columns, foreign keys and indices. It compares each description against what `d.t.o.c_2.a(_db, name)` reads from the live file and returns an `i_2.b` result. The names tell me nothing, and they only line up with Room's open-helper delegate by position. Nothing overrides the drop, create or open hooks, so the delegate only does part of its job.

The database class is being given a real `createOpenHelper` that builds a `RoomOpenHelper` with this schema, version 4 and the two identity hashes. It also gains `onDatabaseCreated` and `onDatabaseOpened`. The open helper calls its delegate for each lifecycle step. If this class does not forward `onOpen`, then `mDatabase` is never set and `internalInitInvalidationTracker` never runs, so observers of Node, Version, PushMessage or Bookmark would never hear about writes. The provider is also moving to `Room.databaseBuilder` with the named migrations, so every piece has to use the same real API.

I am rewriting the class to extend `RoomOpenHelper.Delegate`. `a` becomes `createAllTables` and `b` becomes `onValidateSchema`, which returns `RoomOpenHelper.ValidationResult`. The column, foreign-key and index types become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the live read becomes `TableInfo.read`. I could keep the old base type and add more methods with unclear names next to the existing ones. That would keep the class tied to names nobody can follow, and it would not match what `RoomOpenHelper` expects. Renaming to the real API and filling in the missing overrides in the same step is the smaller risk. The other DAO classes are already moving to `EntityInsertionAdapter` and `SharedSQLiteStatement`, so this fits that direction.

The new overrides are short. `dropAllTables` runs DROP TABLE IF EXISTS on all four tables. None of these tables declare foreign keys, so the drop order does not matter. `onCreate` forwards to `database.onDatabaseCreated`, and `onOpen` forwards to `database.onDatabaseOpened`. The validation content has to stay exactly as it is: the same column names, types, not-null flags, primary-key positions, the unique index on Version's `type` and the three non-unique Node indices. Any drift there would make existing installs fail validation on open. The six-argument `TableInfo.Column` constructor, which includes the default value and origin, needs a Room version that provides it. That probably holds, given the builder and migration APIs in use, but I should check the dependency.

Other changes have to land together with this one. The database class needs the `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` implementations and the two callback methods. The provider needs to switch to the builder with the renamed migrations. The DAO classes need the real Room types. Other callers that still refer to the old names need a look, because they will stop compiling once the base type changes.

A test should open a fresh database through the builder and confirm that all four tables and their indices exist and that validation passes. It should open a database with a deliberately altered table, for example Bookmark's `position` made NOT NULL, and check that the failure message names the table and shows both the Expected and Found layouts. It should confirm that a destructive migration leaves no trace of the old tables. It should also confirm that after opening, a write to Bookmark reaches an invalidation observer, which proves that the open hook reaches `onDatabaseOpened`.